The hot recommendation list screen (爆款推荐) talks to the shared helpers through names like `f()`, `v`, `A`, `g`, `d`, `h()`, `q`, `p`, `m`, `s` and `k0`. Nobody can tell from them what the screen does: event-bus registration, dp conversion, colour parsing, paging, login gating or network callbacks. The common library and the other screens are moving to descriptive names such as `parseColor` and `dp2px`. This screen should read the same way and keep working against those helpers. Its behaviour must stay unchanged: paging, the login-gated detail click, refresh on login/logout, and event-bus cleanup.

Right now the activity registers itself on the event bus in `initView` through `EventBus.f().v(this)` and unregisters in `onDestroy` through `EventBus.f().A(this)`. It pads the recycler view with `ahddCommonUtils.g(k0, 10.0F)` and colours it with `ahddColorUtils.d("#ffffff")`. It builds an `ahddRecyclerViewHelper` whose adapter wraps `d` and whose `getData` asks for page `h()`. On item click it gates opening the detail page behind `ahddLoginCheckUtil.a(...)` with a listener method `a()`. `loadList` calls `ahddNetManager.f().h(ahddNetApi.class).U5(page, 10).a(...)` with a callback that overrides `m` for errors and `s` for success, and these feed `recyclerHelper.p` and `recyclerHelper.m`. `k0` stands in for the context everywhere.

The problem is readability and alignment. The newer widgets in the common library already call `ahddColorUtils.parseColor` and `ahddCommonUtils.dp2px(getContext(), ...)`. This screen should use the same vocabulary. I am renaming each call site to its meaning. `k0` becomes `mContext` and `d` becomes `mDataList`. `h()` becomes `getPageNum()`, `q(1)` becomes `setPage(1)`, and `p` and `m` become `onLoadError` and `onLoadSuccess`. The network chain becomes `getInstance().getApi(...).enqueue(...)` with `error` and `success` overrides. The login check becomes `checkLogin` with `onLogin`, and the bus calls become `getDefault().register` and `unregister`. These are the names the base activity, recycler helper, login util and HTTP callback probably expose now. I still need to confirm each one compiles against them rather than assume it.

I am not wrapping the old calls in local helper methods. That would leave two vocabularies alive. I am also not touching `ahddPageManager.G1` or the API method `U5`. Their meaningful names are not settled here, and guessing them would risk calling the wrong route or endpoint. They stay as they are for now.

Behaviour has to stay identical, so a few subtleties need care. The click listener captures `position` at click time but reads `adapter.getItem(position)` only when the login callback fires. If the list refreshes in between, the item could differ. I keep that ordering as it is and do not change it in a pure rename. The login/logout event branch still resets the helper to page 1 before calling `loadList(1)`, so the helper's own page counter and the request stay in step. `loadList` keeps its page size of 10. Success still hands `hotRecommendEntity.getList()` straight to the helper. A null list from the server would still reach `onLoadSuccess`, and how that method treats null needs a look. `recommendEntity` can still be null when the intent lacks the extra, which the existing comment already notes.

`contextOf` now returns `activity.mContext`, and the anonymous helper class reaches it through that accessor. That only works if `mContext` is visible the same way `k0` was. The overridden callback methods must match the superclass signatures exactly. If `error` or `success` are misnamed, Java would quietly treat them as new methods and the results would never reach the list. The same applies to `onLogin`. I will mark each with `@Override` so a mismatch fails to compile.

A test should check a few things. The activity registers on the bus in `initView` and unregisters in `onDestroy`. `getData` requests the helper's current page number. A successful response calls `onLoadSuccess` with the entity's list, and an error calls `onLoadError` with the same code and message. A `login` or `login_out` event sets the page to 1 and loads page 1. Clicking an item opens the detail page only after the login check succeeds.